The view-binding class for the learning progress widget resolves its child views through `R.id_2`. The other binding classes use either `R.id_2` or `R.ViewIds`, while normal Android code uses `R.id`. Because of this split, the bindings do not reference view ids the way the rest of the module does, and they are hard to read and keep consistent. I want this binding, and its sibling bindings in the module, to resolve every child view id through the standard `R.id`. Each view lookup and each missing-view error should keep working exactly as it does today.

The class that binds the learning progress widget looks up nine children, from `average_learning_time_layout` through `skeleton_view`, using `ViewBindings.findChildViewById` inside a labelled `missingId` block. Before each lookup it stores the id, so a `break missingId` leaves `id` pointing at the first view that was not found. The flow itself is fine. The problem is where the ids come from: every one is read from `R.id_2`. Other bindings in the module do the same, and some read from `R.ViewIds`, either qualified or through an `import com.mitetec.erpmodules.R.ViewIds`. The purpose of these id holders is unclear. Standard Android code resolves view ids through `R.id`, so I want every binding to use that single place.

The fix I'm choosing is to rewrite each reference to `R.id.<name>` and keep the field names unchanged. The alternative would be to keep the odd holders and make them mirror `R.id`. That would keep two sources for the same id, so I'm not doing it. In files that import `R.ViewIds` directly, I drop that import and rely on `com.mitetec.erpmodules.R`. Some files already import it, so I need to avoid leaving a duplicate import. The lookup order stays the same and so do the break semantics. The data-binding `sViewsWithIds` slot numbers stay the same too; only the key expressions change. I still need to confirm that every name used, including `load_state_progress`, `group_header` and `term_recycler_view`, actually exists under `R.id` in the module's layouts.

More binding files probably still use the old holders, so I'll search for every remaining `id_2` and `ViewIds` reference. A test should inflate each layout and bind it without error. It should also check that removing one view makes the missing-view error name that view's resource name.